The own skill tags screen is only checked by a test that drops taggings straight into in-memory storage and counts the list's rows. Nothing confirms that the real flow works: the push asking the user to update their skills opens the screen, the add action opens the editor, the chosen tag is saved on the server and then listed, and a confirmed delete removes it from both the server and the list. Regressions in that path, including threading problems once storage runs in the background, would go unnoticed. A test should cover the whole flow end to end.

The current test in MySkillViewActivityTest sets everything up by hand. It installs DeviceKeyStore, writes person id 7 into shared preferences under SHARED_KEY_PERSON_ID, and puts three GalriLia taggings into ScreenInjection.skillTaggingsStorage, two for person 7 and one for person 8. It then builds MySkillViewActivity, idles the main looper, and asserts that the adapter has four items: the header, the two own tags and the footer. Finally it checks that some children were laid out. That only shows the filtering by person id. It never reaches the server, the editor, the delete path, or the push that is meant to open this screen.

I want the test to follow what a user does. It logs in through the test app, then delivers a RemoteMessage with kind "429" and the message "Add your skills" to EightFirebaseMessagingService. It waits for notification 429 to appear and opens MySkillViewActivity with the intent saved in that notification's contentIntent. Next it clicks menu_add and picks up the EditGalriLiaActivity that this opens. In the expandable list it clicks the first child of the first group that has any children, which should be sales in the business group. After that it clicks menu_done and waits for the editor to finish. The test then reads the server's skill_taggings table for person 101 and expects exactly [11]. The list's tag row should read "Sales". Last, it clicks that row's delete button, confirms the dialog's positive button, and waits until the server holds no own tags and the list has no tag row.

Building the activity from the notification's intent matters more than starting it directly. If the push routing or the intent's extras broke, a direct launch would hide it. WorkManager runs only in the app's named process, so I set applicationInfo.processName to the package name, the way a device does. Otherwise the work behind the push would probably never run. The tag list, the save and the delete all settle asynchronously, so the test uses polling waits rather than a single looper idle. The confirm dialog may be an AppCompat AlertDialog or a framework one. I handle both and press button -1, the positive button. Robolectric probably does not lay out the RecyclerView here, so the row lookup first measures and lays out the list at 1080 by 1920 before it searches the children for a SkillTagListItemViewHolder.Content.

Once the flow runs for real, the taggings are stored off the main thread. GalriLiaItemsAdapter subscribes to tagItems.changes() and updates the adapter from whatever thread emits, so it needs observeOn with AndroidSchedulers.mainThread(). MyIconActivity's icon store subscription has the same problem, because an upload resets the icon off the main thread, so it gets the same treatment. The requests go through the app's own API, addressed as "eight_api:", so EnvironmentConfig.isInternalUrl should treat that prefix as internal. ApiUrlRewriter points it at apiEndPoint, and without this the request would probably be handled as external. Other code in the flow may need similar fixes, and I should look at it when the test fails there.

The old test's setup goes entirely: the person id in preferences, the injected storage, and the try/finally that reset it. An @After that calls TestApp.reset() replaces them, so the logged-in state and the server do not leak into other tests.

The test should pin down a few things. The push opens the skills screen. Adding a tag stores exactly one tagging, id 11, for the logged-in person on the server. The list shows the tag's English name. A confirmed delete clears both the server row and the list row. I should not depend on counts of header and footer rows, which the old assertion relied on.